The image viewer's delete flow and its pager adapters use names that are hard to follow. A permission callback is just `func`, adapter item parameters are `m`, and the cached request file for the delete worker is `json`. That last name is also reused by the `JsonWriter` lambda parameter inside its own initializer, so one name means two different things in a few lines. Readers and reviewers have to keep decoding these. I want clear, descriptive names throughout, with no change in behaviour: deleting an image, the permission checks and the pager must all work exactly as they do now.

Right now `deleteFileSelection` builds a `(Boolean) -> Unit` called `func`. When the result is true it calls `showFileDeleteConfirm` with `getAbsolutePath()`. The callback goes to `checkStorageManager` on Android R and newer, and to `checkStoragePermission` on older versions. I'm renaming it `storageManagerCallback`, because it is the callback for the storage access check on both paths. In the delete routine, the outer `json` is built from a `File` in `ctx.cacheDir`, named from the current millisecond time. Inside its `also` block, a `JsonWriter` lambda parameter is also called `json`. That shadowing is the most confusing part. I'm renaming the outer one `requestJsonPath` and leaving the writer's lambda parameter as it is, since that one really is the JSON writer. Its use in `workDataOf(FileDeleteWorker.EXTRA_REQUEST_JSON to ...)` has to be updated to match.

In the adapters, `createItemFragment(m: ...)` becomes `createItemFragment(item: ...)` in both the activity's `Uri` adapter and the mediator's `String` adapter. Kotlin warns when an override's parameter name differs from the supertype's, so the base adapter probably already uses `item`. Matching it also keeps named arguments consistent. In the mediator, `getFragment(m: String)` becomes `getFragment(path: String)`, because it looks up `fragmentsByPath`. Inside `createItemFragment`, the map write has to use `item` too, or it won't compile.

This is purely a rename. The key names, the JSON shape, the version branch and the callback logic all stay as they are. The build is the main check. Still, any callers that pass named arguments to these methods need a look. A test for the delete flow could confirm that the work request still carries the request path under `EXTRA_REQUEST_JSON`, and that the confirm dialog appears only when the check reports true.